On the album cover screen, the file that is the album's current cover looks like every other thumbnail in the grid, so users cannot tell which one is in use. The grid should mark the current cover, and the screen should be able to refer to the grid adapter under a media-grid name.

Today the gallery adapter binds each thumbnail through bindGalleryItem and only reasons about selection and locked state. Nothing in it knows which item is the album's cover. The cover screen's view contract hands over a highlightedItemId beside the selected item. The presenter sets that id only when the cover is a FILE, so an icon cover or a cleared cover highlights nothing. The adapter needs a place to hold that id. I'll keep it as a nullable String with a setter and set the thumbnail's activated state in bindItem. That leaves the existing selection and payload logic alone and lets a state-list drawable show the mark, which a separate overlay view would not. When the id changes, the setter calls notifyDataSetChanged. That is coarse, but the old and the new positions both need a rebind and the id can be null. The setter returns early when the id is the same. I'll also add a MediaGalleryAdapter typealias so the cover screen can use that name.

A test should check that only the item whose id matches is activated, that a null id activates nothing, and that setting the same id twice does not notify.